The equals methods in PerformActionWithFreshTokens and many similar value classes compare fields through the unclear helper vd.h0_2.g, which hides what the comparison does. They should use the standard null-safe Kotlin equality helper instead, so equality is plain to read and uniform across the codebase.

Right now PerformActionWithFreshTokens.equals compares authState and clientAuthentication through vd.h0_2.g. It already imports kotlin.jvm.internal.Intrinsics, so a recognised null-safe equality helper is right there. The name h0_2.g says nothing about its meaning, which makes each equals method harder to trust. I'll switch both comparisons to Intrinsics.areEqual and drop the vd.h0_2 import, which has no other use in this file. I'm assuming h0_2.g is a plain null-safe equals, but I still need to check that before relying on it.

The same pattern appears in many other classes: PerformTokenRequest, SaisonIdState, AccountId, HashedSid, the amount and route classes, and others. I'll change them all together for consistency. Some of them use the fully qualified name instead of an import. A test should pin down equals for instances that are equal, instances that differ, and instances with null fields.